Every screen and dialog builds its server endpoint as a full literal URL inline, so the same host and paths are copied across many files. Changing the backend host or an endpoint path means hunting down every copy. Endpoint addresses should live in one place and be referenced from there.

Right now getDatas in ShopAllGoodsActivity posts to a hard-coded merchant.php?act=allgoods URL, tags the request with the activity, and passes supplier_id. Other classes do the same for their own actions: activity_list, activity_del, goods_type, get_attr, more_img, add, goods_u, edit, supp_cat, add_supp_cat, and an index.php activity_time call. Some URLs repeat. goods_type appears in both SelectGuiGeActivity and SelectColorDialog, and more_img appears twice in PostedGoodsActivity. So the host and paths are duplicated everywhere, and any change to them is error-prone.

I'll point every call site at named fields on the shared Constant class in the config package and import it where needed. That class probably needs new entries for these actions, which I still need to check. Duplicated endpoints should share one field rather than get one each. Each request must otherwise stay the same: the same tag, the same params and the same casts. Only the URL source changes. The thing to verify is that each field's value matches its old literal string, including the act parameter and whether it hits index.php or merchant.php.